Two problems in document handling. Opening a different document can still carry over the "response to" state from the previously opened one. Also, anyone who is neither the task's executor nor its controller can currently reassign its control. Such a user should instead get a clear error.

In `open(String id)` the bean resolves a task UID to its content document and loads `doc`. It never touches `responseTo`, and the bean is session-like and Serializable. So a value set while working on one document probably survives into the next one opened. I clear `responseTo` at the start of `open`, before resolving the UID, so every open starts clean. Other per-document fields may need the same reset; that still needs a look.

In the delegation method, the branch is two-way. If the user `isExecutor(t)`, the task is delegated; otherwise `delegateCtrl` runs unconditionally, so any user can move control. I make the else branch check `isController(t)`. Anyone else gets a `DoceException` saying that only the executor or controller may pass the task on. The check runs before `t.save()`, so nothing is saved on rejection. Tests should cover: an executor delegates, a controller delegates control, an outsider gets the exception, and opening a second document leaves `responseTo` null.